The UI content classes, such as the project form builder, implement project-local lambda interfaces like Lambda1 instead of the standard Kotlin function types. Compose and Kotlin code expect the standard types, so these classes don't pass directly as composable content or callbacks. They should implement the standard function interfaces.

ProjectFormContent builds the project form's lazy list: an optional error line, then the Project, Owner and due date, Device and Quote sections. Today it implements functions.Lambda1, a raw single-argument interface. Kotlin callers that expect a one-argument function, such as the lazy list content slot, probably need the kotlin.jvm.functions type. A project-specific interface forces wrapping or unchecked casts at every call site. I'll switch the import and make the class implement Function1<Object, Object>. That keeps the existing invoke signature of Object in and Object out, so the body shouldn't need changes beyond confirming the method still overrides.

This can't be done in one file only. StateUpdater, OwnerPicker, LabelText, DeviceActions and the others move together. Casts like (Lambda1)remembered become Function1 casts, and each class implementing Lambda2 or Lambda3 gets the matching Function2 or Function3. Any leftover references to the old interfaces still need a search. A test should check that a ProjectFormContent instance is accepted where a Function1 is expected, and that invoking it still emits the sections in the same order.